The view lookups when a coupon row is bound in the coupons list fragment all carry explicit casts. They are noisy and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without the casts, while each row still binds and behaves exactly as it does today: same views, same text, same tap handling for the go-use button.

In onBindHolder, each child view is fetched through holder.obtainView with a resource id, and the result is cast to the local type: RelativeLayout for rl_date, TextView for tv_quan, tv_time, tv_quan_title, tv_des and tv_state, ImageView for iv_bg, and View for background and go_use. The casts to View are plainly pointless. The others are probably redundant too, because obtainView in BaseRecyclerAdapter.ViewHolder looks like a generic helper that infers its return type from the assignment target. That is what makes the compiler flag them. I still need to confirm that signature before relying on inference. If it returned plain View, dropping the casts would not compile.

The fix is to drop the casts and keep the typed local declarations, so inference supplies the type. I prefer this to changing the locals to View and casting at each use, because that would scatter casts through the method. Behaviour does not change. A wrong layout id still fails with a ClassCastException at run time, as it does now, only at the implicit cast site. No other file needs to change. A test only needs to confirm that the module compiles and that a bound row still shows the end-time text and that tapping go_use still reaches the listener registered in initView.